The collection view misbehaves in two edge cases. A list that points to page id 0 as its next page should end the loading, but the view probably keeps fetching or adds items again, so the grid does not settle. Tapping an item whose app is installed but has no launcher activity should quietly do nothing. Today that tap probably tries to start a missing launch intent and can crash. Both paths should be safe. Both should also be covered by tests, so that paging stops cleanly and installed-but-unlaunchable apps cannot break the grid.

The collection view loads its lists page by page from a server, keyed by a pid, and reports each fetch to its listener as a "loading" event. When a list names its next pid, the view asks for that page. I need to check how pid 0 is handled now. If the code treats it as an ordinary page, it may fetch it and append its items. If that page names another, the view keeps requesting and the grid grows or never settles. I want pid 0 to mean "this is the last request": after it, no further loads and no duplicated entries in the grid.

The second problem is the tap handler. An item marked installed is probably opened through the package manager's launch intent for its package. When the package has no launcher activity, that intent is null. Handing null to startActivity would fail. The simple answer is to check for null and start nothing. I prefer that to falling back to the market link, because the app is already installed and the store page is not what the user asked for. The grid item should still report isInstalled, so the market branch must not kick in by accident.

For the paging test I'll reuse the existing collection resources. I'll copy them into a TemporaryFolder and add a 0.tsv that duplicates 1.tsv. Then I'll serve that folder with CollectionServer, show the view at pid 1 and pump the main looper for a while so the background loads finish. The test should pin exactly two loading events, for pid 1 and then pid 0, and a grid adapter count of 3. That catches both endless fetching and items added twice. Using a fresh server on its own folder keeps the shared server from the other tests untouched, and stopping it in a finally block keeps runs independent.

For the tap test I'll install a bare PackageInfo for kr.cottoni.nado through the shadow package manager, with no activities. I'll show the view with a null listener and assert that item 2 reports installed and that tapping it yields no started intent. That pins the null-intent path without depending on the market-state branch that the existing test covers. It also confirms that a null listener does not matter on this path.